The timing setter in VideoMakerActivity has misleading parameter names. The first is called "seconds" but holds the frame duration, and the second, "frameDurationOnly", actually holds the total duration. Anyone reading or calling it can easily pass values in the wrong order. The names should say what each value sets, with behaviour unchanged.

Right now applyTiming stores its first argument, seconds, into frameDuration and its second, frameDurationOnly, into totalDuration. totalDuration then drives the time label and the seek bar maximum, which is in milliseconds per the doc comment, so 20.0 gives 20000. The name frameDurationOnly points at the wrong field, so the signature invites swapped arguments. I rename the two parameters to frameDuration and totalDuration to match the fields they set. The body already uses this. for the fields, so the shadowing stays unambiguous. This matches the parameter renames I'm making in ShareVideoActivity and MusicPreviewMenu.

This is a rename only. Callers pass arguments by position, so no call site has to change. I still want to look over the existing callers to confirm they really pass frame duration first and total duration second, since the old names could have misled someone. msDurationOnly isn't used in this body, and its purpose is unclear, so I leave it alone. A test should pin down that applyTiming(f, 20.0f, n) leaves frameDuration at f, totalDuration at 20.0, and the seek bar max at 20000.